Two nested types inside the abstract Section class throw a NullPointerException from hashCode() when their display or conditions field is null. Instances with those fields unset should still hash without errors, so they can be put in hash-based collections or compared. For a given object the result should stay deterministic.

Both hashCode() implementations currently call display.hashCode() and conditions.hashCode() directly. The comments even warn that neither may be null. So any instance built without a display or without conditions crashes as soon as it goes into a HashSet or a HashMap key. The id field, and items in the second type, are also dereferenced directly. I'm leaving those alone, since the problem only concerns display and conditions. I'll treat a null display or conditions as contributing 0. That matches the java.util.Objects.hashCode convention, and it keeps the existing 31-multiplier combination unchanged, so hashes for non-null values stay exactly as they are. The documented example of 1026 still holds.

I'm not switching to Objects.hash, because its accumulation seeds with 1 and would shift every hash value. The equals() methods probably need a look too, to confirm they are null-tolerant in the same way. Tests should check that hashCode() no longer throws when display or conditions is null, that a null field counts as 0 in the formula, and that the 1026 example is unchanged.